The invite-friends share dialog breaks whenever the portal gives back less than the code expects. If the share-scheme request fails, nothing is called back, so the dialog never finishes setting up. If the scheme has no preview, tapping the Facebook, email or Twitter channel throws a null-pointer exception. If a link-creation answer arrives without data, logging the completed share crashes after the chooser has already opened. Sharing should still work in all these cases, falling back to plain, unstyled text. A slow or partly configured portal should never take down the host app.

Right now each channel handler in InviteFriendsShare calls `shareCompleteForChannel(channel.getChannelType(), result.data.objectId)`, and the Facebook, email and Twitter handlers also read `referralsShareScheme.preview.fileUri` directly. It assumes both `preview` and `result.data` are present. The scheme loader's `failure` branch only logs the response code. That means the callback waiting on `loadShareSchemeFromPortal` is never invoked, and the caller never proceeds. So there are three separate ways to break: a missing preview object, a missing response payload, and a failed request that never resolves.

For the failure path I will call `callback.success(null)` and treat a null scheme as "no styling". The sibling invite dialog needs the same fix in its own loader, so the two stay consistent. Surfacing a separate error callback would be the other obvious route. I do not want that, because every consumer would then need new handling, when all they really need is to show a plain view. Passing null is the smaller contract change. The cost is that whoever receives the scheme must already tolerate null, and I still need to check that the code reading the scheme in this dialog does.

For the preview, I will guard each access as `preview != null && preview.fileUri != null` at all three sites: Facebook, email and Twitter. In the Facebook branch this guard also decides the MIME type. A missing preview correctly falls to the plain-text branch and does not attach a stream. For the completion event, I will pass `result.data != null ? result.data.objectId : null`. The share intent has already been launched by that point, so dropping the event or throwing would be worse than logging it without an id. I need to confirm that `shareCompleteForChannel` and whatever it sends accept a null object id. If its parameter is a primitive, the null would unbox and throw.

Several related spots suffer from the same assumption. RokoReferrals reads `response.data.errorMessage` without checking `data`, so it should only store `referralProgram` when data is present. The channel adapter leaves a stale image in recycled cells when an entry has no drawable, so it should clear the image before loading. InviteFriendsContacts only sets `cr` in its constructor, so a recreated dialog has no content resolver. It also never closes its phone cursor and never releases the adapter's cursor on dismiss. Its KitKat path sends plain text without the selected numbers. These belong with the same hardening pass.

Tests should pin down the payload-less answers. Loading referral info against a server that replies without `data` must still reach the callback, with null data and no exception. Ideally the share dialog should be exercised with a scheme lacking a preview and with a failed scheme request, confirming that the callback fires with null and that choosing a channel still launches an intent.